The gallery picture detail screen must build again and work the same against the updated date formatting and say-footer APIs. Its timestamp should go through without narrowing to Int, and its footer should still open for every item.

In `DetailHolder`, the timestamp comes from `item.galleryItem.created.toInt()`, which goes into `DateFormat.show(..., true, context, DateFormatType.BEFORE)`. The footer is opened with `footerView.setOpen(true)`. Other callers in the same sweep suggest both APIs changed. `TenYearsAlbums` already passes `calendar.timeInMillis / 1000`, a Long, to `DateFormat.show`, and the album holders now assign `isOpen` instead of calling a setter. So `show` probably expects a Long, and the footer's open state is probably a plain property. Narrowing a seconds timestamp to Int also runs out of range once values pass Int's maximum, so passing `created.toLong()` is the right fix anyway.

I keep the rest of the call as it is: the `true` flag, `BEFORE`, and the `setLikeInfo` and `setRecommendInfo` calls are unchanged. I switch the open call to `footerView.isOpen = true` so it matches how `AlbumFooterHolder` and `AlbumHolder` now do it. Other holders and presenters need the same fixes, so I should search the project for remaining Int timestamp and `setOpen` callers. A test should check that the rendered timestamp text matches a known `created` value and that the footer comes out open after binding.